The main screen test only covers part of the app. It checks the home page URL, a switch to the market tab, the tab text colours and the "press again to exit" toast, all in one test. It also finds fragments by their index in the fragment manager, which is brittle. The trading and news tabs are not covered at all. Neither is pull-to-refresh on the market page, the login prompt before trading, the news categories and their article list, or opening an article.

I want the main screen's behaviour split into focused tests, one per tab, so that a regression in any tab is reported clearly and on its own.

Right now MainActivityTest has one test that builds MainActivity and then does everything in sequence. It casts getFragments().get(0) to MallFragment and get(1) to HangqingFragment. It waits for each WebView to load a URL and checks that it ends in "/page/home" or "/page/hangqing". It checks the #F1B31A and #636363 text colours, then presses back and expects the toast "再点一次退出程序". The index-based lookup is fragile because the fragment manager's list order depends on when each fragment was added. Once I start opening the trading and news tabs, which probably get added lazily, the indices stop being meaningful. So I'll look fragments up by type: walk getFragments() and return the first one that is an instance of the requested class, or fail with a message naming the class.

I'll build the activity in a @Before method and keep it in a field, and add small helpers for the WebView, its last loaded URL, and a TextView's current colour. The first test keeps the tab-switch, colour and back-press checks. It asserts only that the mall fragment is visible, and it adds a check that the home icon's drawable becomes R.mipmap.ico_10 after switching. The URL-loading checks move into their own tests. If the backend is slow, that then shows up as a URL failure rather than failing the tab-switch test.

For the market tab, a plain URL check isn't enough, because the feature I care about is that pulling on R.id.scroll_ reloads the page. A pull helper now sits in AppTest that dispatches down, move and up events. I'll capture the WebViewClient before the pull and wait until the shadow reports a different one. That assumes the fragment installs a fresh client on refresh, which I still need to confirm in HangqingFragment. If it only calls reload, I'll need a different signal.

For trading, the app should block an anonymous user. Clicking iv_menu_2 should show a dialog titled "还没登录", and its positive button should start LoginActivity. After writing "userid" into the user-info preferences, a second click should show WeipanFragment loading "/page/weipan". AppTest now has a dialogText helper that returns null when no dialog is showing, which keeps this readable. I need to check that userInfo() exists there and points at the preferences file the app actually reads.

For news, ZixunFragment fetches categories from the server into home_tablayout. I'll wait for three tabs and check that the second is "独家资讯". Then I'll wait for the child fragment manager to hold a fragment, assert it is a ZhiboFragment, and look through its PullToRefreshListView. That means waiting for an adapter with two rows, checking that row 1's title is "午间直播：原油震荡", clicking that row and expecting XiangqingActivity with article_id "12". These values depend on the test backend's seed data, so I'll confirm BackendServer serves exactly that. The row's click handler must be on the view returned by getView. If the fragment uses an item-click listener on the list instead, performClick on the row won't fire it, and I'd need performItemClick.

Timing matters throughout. waitFor now advances the looper by 10 ms per step instead of idling, so delayed posts such as tab setup get to run. Each test asserts on observable state: visibility, colours, drawables, started intents and loaded URLs, rather than on internals.